The app never gets a push token from the messaging service on its own. The main-screen test only passes because it writes the token into settings and sends the "registrationComplete" broadcast by hand, so nothing proves that a real device registers or joins the "global" topic. The app needs a service that takes the messaging event and, on each new token, stores it and announces it. That way the main screen sends it to the backend and subscribes, both when the token arrives before the screen opens and when it is refreshed afterwards.

Today the test seeds the token by calling `Settings.setRegIdToken` directly. Later it fires the "registrationComplete" local broadcast itself through `LocalBroadcastManager`. That stands in for a service the app does not have: nothing answers the "com.google.firebase.MESSAGING_EVENT" intent, so on a device the token is probably never saved or announced. The main screen reads the stored token and posts it to the backend. On the broadcast it subscribes to "global". That behaviour is already in place, but nothing feeds it.

I'm adding a `FirebaseMessagingService` subclass whose `onNewToken` stores the token through the UI `Settings.setRegIdToken` and sends "registrationComplete" locally. The main screen's existing receiver does the rest. This keeps the current contract instead of having the service subscribe or post to the backend itself. The service still has to be declared in the manifest with an intent filter for the messaging event; I need to check that entry.

The test should stop faking the service's effects and go through the app's own routing instead. It resolves the service for "com.google.firebase.MESSAGING_EVENT" in the app's package through the package manager and builds it with Robolectric. It then calls `onNewToken`. If the manifest entry is missing, resolution fails and the test fails, which is the point.

Two cases are pinned. The first is a token delivered before `AppRun.guestInMain()`, which must reach `Accounts.TOKENS`. The second is a fresh token after the screen is up, which must re-subscribe to "global" once the subscribed topics are cleared. The `LocalBroadcastManager` import leaves the test because the service now sends the broadcast.